When the user leaves the stream player screen and comes back, for example after pressing Home or switching apps, the stream does not simply carry on. The player is set up again from scratch. Returning to the screen should resume the existing playback instead of rebuilding the player.

Today onStart (API 24+, or when there is no player yet) and onResume (below 24, or when there is no player yet) both call initializePlayer unconditionally once their SDK check passes. That is fine while releasePlayer throws the player away. But the other half of this work makes releasePlayer hold on to the exoPlayer instance and only pause it. With that in place, calling initializePlayer again would probably build a second player on top of the kept one, or reset the stream. So at both entry points I branch on the instance. If exoPlayer is null, I initialize. Otherwise I set playWhenReady to true so the kept player resumes.

I keep the SDK-based conditions as they are, so the lifecycle split between API levels stays the same. On older APIs, onStart initializes on a first start and onResume then sees a non-null player and only resumes, so nothing gets initialized twice. The real teardown still needs to happen somewhere, probably in onDestroy, and I need to check that releasePlayer and any saved position logic match this. A test should confirm four things. A first start creates exactly one player. A stop/start cycle keeps the same instance, and playWhenReady ends up true. On API levels below 24, onStart followed by onResume does not initialize twice.